The preference keys for the stored session id and subscriber id are named like getter methods, even though they are plain fields. Other keys such as firstName, lastName, birthDate and idCode are named as plain nouns, and getAppId() really is a method. Every call site reads as if it calls something, which confuses anyone working in the presenters. I want these two keys named the same way as the other preference keys, in every presenter that uses them. Stored login state must keep working, so users who are already signed in stay signed in after an update.

Every presenter that talks to the backend reads the session id from preferences with getPref(Constants.getSessionId) and passes it as an argument to the service call. Here that covers fetch, getprofileinfo, ServiceIDmatching, logout, SMSenqueue, userRegister and saveprofileinfo. The profile calls also read the subscriber id through Constants.getSubscriberId. These are field accesses with no parentheses, unlike Constants.getAppId(), which is a real method call in the same argument lists. The same expression can hold both forms side by side, so a reader has to look closely to see which is a key and which is a call.

The cause is only naming. These two keys carry a get prefix. The keys read right next to them, such as Constants.idCode, Constants.birthDate, Constants.firstName and Constants.nationalCode, do not. I will rename them to Constants.sessionId and Constants.subscriberId, which matches those keys. I could instead turn them into real accessor methods so that the get prefix made sense. That would add indirection for what is only a string key handed to getPref and savePref, and it would still not match how every other key is used. Renaming the fields is the smallest change that makes the call sites consistent.

The main edge case is persisted state. OtpActivationPresenter writes these keys with pref.savePref after login, and everything else reads them later. If the string value of a constant changed along with its identifier, a signed-in user would find nothing stored under the new key after an update. Every request would then go out with no session id. So the declaration in Constants must keep exactly the same string value and change only the Java identifier. I still need to open the declaration and check that nothing else derives a key from the identifier's name. The comment in OtpActivationPresenter says checkRegister sends the value under a fixed header name. That header name belongs to the service interface and is not affected here.

Nothing about behaviour should move. The retry counts through Constants.DEFAULT_REQUEST_RETRY_COUNT, the subscribe handlers, the auth header built with AuthHeaderBuilder and the argument order of each service method all stay as they are. In save(), the subscriber id lookup and the trailing session id lookup both switch names. The other preference reads in that call, such as "fatherName" and Constants.idCode, do not change.

The rename reaches well beyond this presenter. OtpActivationPresenter both saves and reads the keys. RulesPresenter, AddWaterBillPresenter, WeatherCityPresenter, InsurancePresenter and BillPaymentPresenter each read the session id, and there are probably more presenters and services that use it. Since the old names will no longer exist, the compiler will flag any site I miss. I also need to search for reflective or string-based uses, and for any tests that reference the old identifiers.

A test should pin down that the key strings are unchanged. It can assert that a value saved through savePref with the new constant can be read back, and that it matches a value stored under the previous string literal. Without that check, an accidental value change would only show up as a logged-out user. A presenter test should also confirm that the session id and subscriber id read from preferences reach the service methods unchanged. It can do that by stubbing prefs and checking the arguments given to getprofileinfo and saveprofileinfo.